The shared geometry types (IntRectangle, Point2, Point3, ShapeMapper, Size) sit in a package with an unclear, unreadable name. They should come from the readable lib.common namespace, so that imports across the codebase are understandable and stay consistent.

In the color package, this class holds the result of mapping source pixels through a transform matrix into its bounding box. It currently imports IntRectangle, Point2, Point3, ShapeMapper and Size from a package whose name is unclear. The same types are being moved to lib.common.geometry. Other packages are being moved too: model, colorspace, blocks and resources go under lib.common, and the nested internal packages go under lib.common.internal. Every consumer's imports have to follow, or the build breaks. Here that only means pointing the five imports at lib.common.geometry. The class body needs no edits because it uses the simple names.

I'm not adding compatibility aliases in the old package. Java has no type aliases, and shims would just keep the unclear name around. I still need to search for fully qualified uses in method signatures, like the one in Converters.toFloatRect, because plain import edits miss them. A clean compile of the whole project is the real check.